The same ActivityHolder reference has a different name in each screen: loader, loadingDialog, callback, act_holder. Several button fields also have vague names such as firstButton, secondButton and thirdButton. This makes the code hard to follow. I want these fields and parameters renamed consistently and descriptively, with no change in behaviour, and the tests kept compiling and passing.

Every activity creates an ActivityHolder, shows it, and passes it to ConsentHelper, but the field holding it is called loader in HistoryDataActivity and InputPictureActivity and loadingDialog in SaveEditActivity and ShowResultActivity. Inside ConsentHelper the same object is stored in a field called callback and arrives through a parameter called act_holder. ActionClickListener's constructor takes an int named i that is really the action. None of these names says what the object is. I am settling on activityHolder everywhere, because it matches the type, instead of picking one of the existing names that suggest a dialog or a callback. In the same pass I am giving the picture buttons names based on what they do, such as savedListButton, scanButton and pictureButton.

These fields are public, so anything that reads them by name breaks when they are renamed. The TopBarTest consent test reads a.loader when it builds the ActionClickListener and when it builds the ConsentHelper, so it has to switch to a.activityHolder. Other tests probably reference the renamed fields too, and those still need a look. The test's assertions about the consent reset confirmation and the toast stay as they are. That keeps them pinning the behaviour, which should not change.